The network helpers carry leftover clutter. HGNetManager's POST path builds its log line from an empty placeholder string that is never filled, and callers copy values into redundant locals with awkward names. We want this tidied up without changing any request or logging behaviour.

In HGNetManager's httpPost, a local `log` is set to an empty string and then appended to the `KSLog.writeLog` message after `URL`. Nothing fills it in between, so it adds nothing to the output. Dropping the variable and logging just the prefix and `URL` gives exactly the same text. The other option would be to make `log` useful, for example by putting the form parameters into it. That would change what gets logged, and this is meant to be a cleanup, so I leave it out.

The callers need the same treatment. In Sp_Cstart, Sp_Search, and the excute, excuteRecom, excuteAnew and excuteRank methods of Sp_Clist, a `url` local only copies `URL`, so I pass `URL` straight in. I also rename `getResponseBody` to `responseBody`, since the old name reads like a method. In SearchLayout.getSearchList, I make the parameter `search` final so the Runnable can capture it directly, and the `finalSearch` copy can go. A test only needs to check that the logged string and the request parameters come out exactly as before.